The ambient app-wide state is scattered across unrelated classes. The current host/platform context lives on `CommonUtils.currentContext` in some places and `ChartEvaluator.analytics` in others. The logger hangs off `ChartEvaluator`. Feature code such as the reset-password screen has to reach into a utility class to show a toast, and other code reaches into a chart class to log or get the platform context. These globals should be gathered in one clearly named core place that every caller uses consistently.

Right now `ResetPasswordViewModel.resetPassword` validates the phone with `AuthManager.isValidPhoneNumber`, checks only that the code is six characters long, and validates the password with `AuthManager.isValidPassword`. Each failure, the success case (`response.success == 1`) and the error case (the server message, or "未知错误" as fallback) shows a toast. It gets the Android context for each toast by reading `CommonUtils.currentContext` and casting it to `AppContext`. `SendCodeJob` does the same. `RestoreLoginCoroutine` reads the same kind of host from `ChartEvaluator.analytics`, and `StompClient` logs through `ChartEvaluator.logger`. The same role has two homes, and neither class name says what it holds. I'm moving both the host and the logger onto a single `AppGlobals` object in `app.core`. Each call site then only needs its import swapped and the receiver and property renamed. Behaviour stays the same: still a null-safe `let` and still the `AppContext` cast.

I'm deliberately not removing the cast or the six-character-only code check here, so this stays a pure relocation. The old fields on `CommonUtils` and `ChartEvaluator` probably need to go, or be pointed at the new holder, in the same pass. I also have to find whoever sets the host and the logger at startup and make sure they now write to `AppGlobals`. Otherwise every toast silently does nothing because the host is null. A test should set `AppGlobals.host` and check that the toast path runs. With the host null, `resetPassword` should still return false on invalid input without crashing.